The ngpSignupGuestAccount field is typed with its own SignupGuestAccountResult union. That union is identical to SignupAccountConfirmResult, a single member SocialPlayerCardPresented. The guest-account mutation's result should use the same union type as the account confirmation, so the schema carries no duplicate result type that can drift apart.

Today the type file declares SignupAccountConfirmResult and SignupGuestAccountResult as two separate UnionType companions. Both list only SocialPlayerCardPresented.type as a member. The guest one's own comment says it is "as the confirmation's", so the second declaration only repeats the first. NgpSignupCreateGuestAccountSelections builds the ngpSignupGuestAccount CompiledField with SignupGuestAccountResult.type. I could keep both classes and have one reference the other's members. Folding them into one is cleaner: the two mutations return the same shape, and one declaration means one place to change the members.

I'll remove SignupGuestAccountResult and widen the doc comment on SignupAccountConfirmResult to name both ngpSignupAccountConfirm and ngpSignupGuestAccount. In the guest selections I'll switch the import and the field type to SignupAccountConfirmResult. The __typename and NGPSignupFlowState fragment selections stay as they are. A project-wide search should confirm nothing else still imports the removed name. The one difference is the union's name string, which becomes "SignupAccountConfirmResult" for this field, so any code that matches on that name probably needs a look. A test should assert that the ngpSignupGuestAccount field's type is SignupAccountConfirmResult, with SocialPlayerCardPresented as its possible type.